The shared helpers that read and write a list of strings are named just `a` on `DeserializerHelpers` and `SerializerHelpers`. At every parser call site this says nothing about what the call does. Give them descriptive names so that string-list fields such as host_regex_list read clearly wherever they are parsed or serialized.

Here, the parser for host_regex_list stores slot 0 through DeserializerHelpers.a. The serializer writes that slot back through SerializerHelpers.a on flatBuffer.getStringList(i, 0). The other fields around them are obvious: zero_ip_pool_type uses createString. The bare `a` hides that both sides handle a vector of strings, and that they have to stay paired. I am renaming the helpers to parseStringList and writeStringList. The arguments and return values stay the same, so behaviour does not change.

This is purely a rename. The old `a` names probably shouldn't be kept as aliases, because other overloads named `a` may exist and would stay ambiguous. That means every caller has to move at once. Many generated parser files use the pair, for fields like values, meme_urls and search_samples, and I need to find and update them all. The existing round-trip tests should pass unchanged, and a build check that no call to the old names remains is enough.